The exam certificate screen's binding looks up its two text views by hard-coded numeric IDs. Those IDs collide with views that other screens read under different names. The screen should find its bottom and title text through the IDs the screen's click handling expects, so the lookups match the layout.

Right now ActivityExamCertificateBinding finds tvBottom and tvTitle with raw integer IDs. The comments next to them show how fragile this is. The value used for tvBottom is the same one ActivityCommWebBinding reads as titleAction. The value for tvTitle differs from R.id.tv_title, which other bindings use. A bare number says nothing about which layout view it means, and it can drift as resources change. The screen's click switches treat tvBottom as title_text and tvTitle as subtitle_text, so I'll look them up by R.id.title_text and R.id.subtitle_text. I'll replace the old comments with one that records that mapping.

Reusing R.id.tv_title for tvTitle looks tempting, but the existing comment says it isn't interchangeable. The symbolic IDs make the mapping explicit. The same move to R.id constants is happening in the clock bindings: share, my and to-clock. The missingId early-exit path stays as it is, so a layout without these IDs still fails binding. A test should inflate the layout and check that both views bind and are the views the click handlers switch on.